The spread analyzer's shared progress/data class is named SpreadAnalyzerObserver, but it holds per-analysis state and is not a listener. Callers such as ScenarioState that keep one as a field are misleading to read. The type should carry a name that matches its role, across every user.

ScenarioState keeps a final field, analysisData, built from a fresh SpreadAnalyzerObserver. The same type goes through RiskNavProvider.requestScans, RiskNavCache, SpreadAnalyzerRiskNav, OptionPriceFetcher.fetchPrices, FetchTask, EcHierarchy and SpreadAnalyzerController.createRequest. In ScenarioState the field is named analysisData, which already treats the object as data and not as an observer. The class name is what misleads. I am renaming the type to SpreadAnalyzerState in the feature.spreadanalyzer package. I am not adding a new class or wrapper, so behaviour does not change.

This is a pure rename, so every import and signature has to move together or the build breaks. That covers the provider interface and its implementations, the fetcher and task, the hierarchy's listener field and getter, and the controller. I am leaving parameter names such as observer and listener alone to keep the change small. Any remaining references in other files still need a look. A compile plus the existing spread analyzer tests should be enough to confirm it. No new test is needed beyond checking that ScenarioState still builds its analysis data.